The Robolectric test classes each carry their own copy of the same ListView plumbing: waiting until a list's adapter has filled, building a row's view to read a TextView from it, and clicking a row. The copies disagree in small ways. One counts a load-more footer as "+1", another subtracts the list's footer count, and one clicks with a null view. That makes tests harder to read and easy to get subtly wrong. I want a single, shared way for every test to wait for, read, count and click list rows, and the per-class copies dropped, with no change to what the tests check.

In this test class, the list helpers all take an Activity and look up R.id.activity_list_listview. The private `rows(Activity)` returns that ListView. `waitForRows` polls until the adapter is non-null and `getCount() == n + 1`, which hard-codes the single load-more footer. `clickRow`, `row` and `rowText` each rebuild a row through `getAdapter().getView(row, null, l)`. Other classes repeat the same pattern with their own twists. HomeTest waits for exactly 4 rows on the city list, which has no footer. VipServiceTest subtracts `getFooterViewsCount()`. MoreTest and VipAppTest each define a `row` of their own. CouponTest clicks with `performItemClick(null, row, row)`, so the listener never gets a real view.

The root problem is that these helpers are keyed to an Activity plus one fixed list id, and they are copied rather than shared. The obvious move is to put ListView-based helpers (wait for rows, count rows, get a row view, read a row's text, click a row) into the common test support that the classes already import statically, and have every class call them. Keying on the ListView rather than the Activity lets the same helper serve the activity list, the city list, the telephone lists and the coupon lists. In this class, I rename the local `rows(Activity)` to `listOf(Activity)` so it only finds the view. That frees the name `rows` for the shared helper, which takes a ListView and probably returns the number of data rows.

The delicate part is the footer. The old wait here meant "n data rows plus one footer". The shared wait has to mean "n data rows" for lists both with and without a footer. Subtracting `getFooterViewsCount()`, as VipServiceTest already does, covers both cases; it is probably what the shared helper should do, and I need to confirm it does. The same reasoning applies to the row count after the second load-more: the old check, `getCount() - 1` being 13, becomes `rows(listOf(list))` being 13. The wait must also still tolerate a null adapter while the stub server responds.

Clicking should always hand the listener a real row view built by the adapter, as the old local `clickRow` did. Moving CouponTest onto the shared click also fixes its null-view click. That could matter if an item-click listener reads from the clicked view.

`rowColor` stays in this class because it checks a colour specific to this screen. It now goes through the shared `row` with `listOf(a)`. `waitForText` stays local and still needs Callable, so that import stays. In MemberTest, the TextView import becomes unused and goes away. VipServiceTest loses its Callable import. I need to check each touched class for leftover or clashing names, for example a class-local `text` or `list` helper next to the static imports.

No new behaviour needs testing. The existing tests are the check. The first-visit test still needs 10 rows and then 13 after one load-more, with the "没有可以查看的信息！" toast on the next. The old-activities list still needs 5 rows and a working row click into the info screens. The city picker still needs to select by index among 4 rows. If any wait hangs or a count is off by one, the footer handling in the shared helper is wrong.